Two helpers in the loading/refresh view utility class use confusing local names. The loading helper names its Context parameter `contexts`, as if it held several contexts. The refresh helper calls the view it inflates, adds to the parent and returns `inflate`, which reads like a verb or a call. Both make the code harder to read and review.

The parameter and the local should get clear names that match what they hold. Behaviour must stay exactly the same, and so must the public signatures as callers see them: types, order and return values.

`startLoadingAnim(Context contexts, ViewGroup parentView, int topMargin)` builds an ImageView with the loading drawable and loads the rotating animation with a LinearInterpolator. It sizes the view at 50dp square through `MMCUtil.dipTopx`, centres it with `topMargin`, and adds it to the parent. Every use of the Context goes through `contexts`. The plural is misleading, because there is only one. The refresh method already uses `context` for the same kind of argument, so I rename the parameter to `context` for consistency. Java parameter names are not part of the call signature, so callers are unaffected. I only need to make sure that no local or field called `context` is shadowed inside that method. From its body, none seems to be.

In the refresh method, the result of `LayoutInflater.from(context).inflate(R.layout.jieyi_refresh_layout, null)` is stored in a variable named `inflate`. It is then made transparent, made visible, added with centred WRAP_CONTENT FrameLayout params, searched for `bazi_jieyi_refresh_click` to attach the listener, and returned. `refreshView` says what it is. It also matches the parameter name of `stopRefreshView(ViewGroup parentView, View refreshView)`, which is probably where the returned view ends up. Because it is a local variable, renaming it carries shadowing risk only if a field called `refreshView` is in scope within this method. I rename every use together so nothing still points at the old name.

I'm keeping the change to renames only. I'm not touching the comments about the missing null-context fallback or the required click id, and I'm not adding null checks, since that would change behaviour and belongs in a separate change. No other file needs to change. A test would only confirm what is already true: the loading view is added at 50dp with the given top margin, the refresh view is added centred, and clicking the refresh target invokes the supplied listener. Compiling the project and running any existing UI checks is enough.